The snooze foreground service's Realm callbacks (findFirst, getRow, findLast, loadList, loadObject) declare their database parameter with an unclear type, `io.realm.P_2`. Related fragments use the same name, and similar unclear names appear for query results and lifecycle scope. These signatures should use the real Realm types so the code reads clearly, matches the interfaces it implements, and builds against the actual Realm library.

Today this service imports `io.realm.P_2` and takes that type as the first parameter of five overrides: findFirst, getRow, findLast, loadList and loadObject. Each one except loadObject, whose body is just `throw null`, passes the handle on to a helper such as RecordHelpers, NapHelpers or ShortcutHelper. Nobody reading the code can tell that `P_2` is a Realm instance. Because these are overrides, the parameter type also has to match whatever the implemented interfaces declare. So I will switch the import to `io.realm.Realm` and use `Realm` in all five signatures. The method names, return types (ItemList, Notification2, SnoozeState) and bodies stay as they are.

This can't be done one file at a time. CheckboxFragment, SbnaListFragment, FeedFragment2 and ItemListFragment implement the same callbacks, and they need the same rename. They also need `io.realm.z0_2` changed to `RealmResults` in getItemsFor. The interfaces that declare these methods, and the helpers that take the Realm argument, probably need matching changes too; I still need to look at those. If any declaration keeps `P_2`, the @Override annotations will fail to compile, and a stale import would break the build.

For testing, the main check is that the project compiles and every override still resolves. A light test could also confirm that findFirst, getRow, findLast and loadList still hand the same Realm instance and id to their helpers.